When the forgot-password screen closes, it leaves its callbacks registered with the shared onvif_c2s client, and its countdown timer keeps running. Late server replies can then reach a destroyed activity. On destroy, the screen should stop receiving these events and stop its timer. The login screen beneath it must keep its own listeners.

Right now ForgotPassActivity's onDestroy only calls super.onDestroy(). This screen registers several listeners on onvif_c2s: onGetUsrinfoByMobileCallback, mGetAndCheckPicCodeCallback, onuserCallback for reset-password, onGetUsrinfoCallback, and mRegisterGetPicCodeCallback. None of them is ever released, so a reply that arrives after the user leaves can run against a dead activity and leak it. The timer mc also keeps ticking and may touch views that no longer exist.

I could clear each callback slot wholesale, but the login screen underneath has probably re-registered its own listeners by then, and clearing everything would silence it. So I remove only this screen's instances, one per callback type. I also cancel mc, guarded by a null check because the timer may never have been started. A test should pin down that after this activity is destroyed, the login screen's callbacks still fire, this screen's no longer do, and no timer tick runs.